The payment confirmation activity no longer builds. Several helpers it depends on have moved to new packages, and some were renamed: the event bus, the activity navigator, the money formatter, the Rx click-throttling helper, the user session, the app constants, the order event and the countdown timer widget. One listener interface it implements also renamed a callback. Sibling screens are being moved to the same layout. This activity needs to follow so the app compiles again. Its behaviour must not change: throttled pay clicks, zero-amount detection, and the order event posted before the result page opens.

Right now PayOrderConfirmActivity imports EventBus from common.event and ActivityNavigator from common.util. It also uses MoneyFormatter, RxExtensions, x.UserSession, x.a.AppConstants, x.bus.event.OrderEvent and x.widget.CountDownTimerView. Those locations are gone or renamed in the reorganized codebase. The other screens being updated alongside this one already point at common.bus.EventBus, common.utils.ActivityNavigator, jerryschool.utils.NumberFormatter, jerryschool.utils.RxHelper and jerryschool.UserSession. The cause is a package restructuring, not a logic bug, so the fix is to repoint this file at the same targets and keep behaviour as it is.

I am only updating references, not adding adapters or keeping the old names alive with forwarding classes. Shims would leave two ways to reach the same helper, and the sibling activities have already dropped the old paths. AppConstants moves to jerryschool.utils, CountDownTimerView to jerryschool.widget, and the order event becomes jerryschool.event2.ResultEvent. Imports that have not moved stay as they are: BasePresenter, DateUtils, ViewUtils, R, AppConfig, PaymentHandler, the presenter, the view interface, ToolbarWrapper and TipDialog.

Call sites need the same care. The pay button keeps its throttle, now through RxHelper.<Void>throttle(). The zero-amount check still compares 0f against the parsed money, now using NumberFormatter.parseMoney, and still chooses between selectZeroPay and selectAliPay. After payment, the code still posts an event carrying 1 and orderId before it starts PayOrderSuccessActivity. ResultEvent must take the same two constructor arguments. I should also probably check that every subscriber that listened for OrderEvent now listens for ResultEvent, or the order list will quietly stop refreshing. In one anonymous listener, the empty onPause override must become onCancel to match the renamed callback. The body is empty, so nothing changes at runtime, but the @Override would fail to compile otherwise. I still need to check which interface that is and whether any other implementers need the same rename.

Other files need the same treatment. SubOrderActivity, CommentSuccessActivity, HomeWorkEditActivity and SearchActivity are being moved over at the same time, and there are probably more. A project-wide search for the old import paths and the old class names is the way to make sure none remain. Comments that mention the old helper names should be updated too, so they don't point readers at classes that no longer exist.

For verification, the first bar is a clean compile. Behaviourally, a test should confirm four things. Rapid taps on pay still collapse into one action. A money value that parses to zero selects the zero-pay option. A nonzero value selects Alipay. Finishing payment posts a ResultEvent with type 1 and the order id, and a subscriber receives it before the success or in-progress page opens.